The register view's accessor names don't match the widgets they return. The "register button" is really the send-code button, and the "agreement" check is the auto-station option. Presenter logic reads confusingly and invites wiring mistakes. The view contract should describe each control truthfully.

In RegisterActivity, getRegisterButton returns btnGetCheck, which the presenter counts down as the verification-code button. getAgreeCheckView returns cvYzh, and the presenter treats it as the auto-station flag ("autowitnum"). getSubscribeCheckView returns cvAgree, which gates the "请先同意许可服务协议" check. getAgreementLayout returns llPwdAgain, the password-again row. The cause is simply mislabelled accessors. I'll rename them to getSendCodeButton, getAutoStationCheckView, getAgreeCheckView and getPasswordAgainLayout, keeping each return field unchanged so behaviour stays the same. I'll also update IRegisterAtView and its doc comment.

The risk is the reuse of the name getAgreeCheckView for a different widget. Every call in RegisterPter has to move at the same time, or the agreement gate and the autowitnum field silently swap. I'll also rename passwordVisible to passwordMasked. While here, tvLog should use UIUtils.getString rather than getString2. That assumes getString exists with matching semantics, which still needs a look. A test should confirm the unchecked agreement box still blocks registration and that autowitnum follows cvYzh.